The factories that build the ByteStringDataSource for each .pb store in the services Koin module have names that don't say which store they serve. Examples are ByteStringDataSourceFactory2, ByteStringDataSourceFactory3, NativeConfigDataStoreFactory2 and IdfiDataStoreFactory2. Some of them even call themselves DataStore factories when they produce a byte-string data source. Several definitions share a qualifier and differ only by type, so misleading names make wiring mistakes easy. Each factory should be named after its store and the kind of object it produces. Behaviour should not change.

In ServicesModuleSetup, each .pb name such as "privacy.pb", "privacy_fsm.pb", "native_configuration.pb" and "idfi.pb" gets two single definitions. One is a DataStore and one is a ByteStringDataSource, and Koin keeps them apart by type plus qualifier. The DataStore factories already have readable names like PrivacyFsmDataStoreFactory and IdfiDataStoreFactory. The byte-string side is inconsistent. Privacy and privacy_fsm use numbered generic names, ByteStringDataSourceFactory2 and 3. Native config and idfi use NativeConfigDataStoreFactory2 and IdfiDataStoreFactory2, which read like second DataStore factories even though they return ByteStringDataSource. That hides exactly the distinction the comment in the module warns about.

I'm renaming each one to the pattern store name plus ByteStringDataSourceFactory: PrivacyByteStringDataSourceFactory, PrivacyFsmByteStringDataSourceFactory, NativeConfigByteStringDataSourceFactory and IdfiByteStringDataSourceFactory. I could have followed the existing AuidDataSourceFactory instead, but "DataSource" alone is vaguer. Spelling out the ByteString type matches the bound interface and can't be confused with a DataStore. I'm leaving the auid and glinfo names alone to keep this change small. The class bodies, qualifiers and the bind calls stay exactly as they are. Only the class declarations and their references change.

Other places must follow the rename. Each factory's own declaration changes, and the AndroidSessionRepositoryFactory comment that names NativeConfigDataStoreFactory2 as sharing the "native_configuration.pb" qualifier needs updating. I'll search for any other use of the old names, for example in tests, because a missed one is just a compile error. A test should check that resolving ByteStringDataSource under each of the four qualifiers still returns a source backed by the DataStore with the same qualifier. It should also check that the DataStore and ByteStringDataSource under one qualifier both resolve without clashing.